In `ListWithTrailingLeadingIcon`, the lambdas that show the listing's title and subtitle all use the placeholder parameter name `it1`. That makes it hard to tell at a glance which value is being rendered. Rename them for readability, with no change in behaviour.

The composable has branches that render `listingState.firstTextTitle` and `listingState.firstTextSubtitle` through `?.let` blocks, each passing the value to `AppText`. In one branch the subtitle follows the title. In the `else` branch the subtitle comes first and the title second. Every one of these lambdas names its parameter `it1`, so telling which `AppText` shows the title and which shows the subtitle means tracing back to the receiver. That matters most in the `else` branch, where the order is reversed.

I'll rename the parameter to `subtitle` or `title` to match the property each `let` reads, and update the matching `text =` argument. I could drop the explicit name and use the implicit `it`, but that is no clearer than `it1`, and descriptive names make the swapped order in the `else` branch obvious. Nothing else uses these names because they are local to each lambda, so nothing else needs to change. No test is needed since behaviour is identical, though the module should still compile cleanly.